GPS handling on the equipment list misbehaves in three ways. Machines whose GPS type is "S" never open the S-type monitoring site; they are treated as the other type. After a GPS request succeeds, the list keeps showing the old rows while it reloads, and if the reload comes back empty those stale rows stay on screen instead of the empty-list notice. The GPS web screen also ignores the type it is started with and always loads the same site. Each machine should reach its own site, and the list should never show rows it no longer holds.

In `EquipmentListActivity`, the GPS button decides which site to open with `"S1".equals(mData.get(index).gpsType.toUpperCase())`. The machines this screen gets carry `"S"` as their type, so that comparison never matches and every machine goes down the other branch. The fix is to compare against `"S"`. I will also drop the `toUpperCase()` call: calling `equals` on the constant already handles a missing type without throwing, and no lowercase value appears to be in play. Whether other code still expects `"S1"` as a stored type needs a look before I settle on that.

The second problem is in the success path of the GPS request. When the code is 1000, the activity calls `mData.clear()` and then `requestData()`, but it never tells the adapter. So the ListView keeps drawing rows from the old list while the reload is in flight, even though the backing list is already empty. If the reload returns nothing, nothing ever notifies the adapter, and the old rows stay on screen with the info group hidden. A ListView whose data changed without a notification is also at risk of failing on its next layout pass.

Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. The list empties at once and stays in step with `mData`, however the reload turns out. I considered leaving the old rows in place until the new data arrives, but `requestData` appends, so the clear has to happen first, and the view has to follow it. I will rewrite the nearby comment so it explains why the notify is there. The confirmation alert still opens straight away.

`EquipmentGPSActivity` has a `mType` field but never takes it from the intent, so it always loads its default site. It should read a `"type"` extra when one is present and keep the current default when it is absent. That way existing callers that pass nothing behave as before.

For tests, the refused reload needs the second outgoing request to see an empty customer list. I will override the AsyncTask executor so that it counts submissions and swaps the server data just before the second one runs. The test then confirms that exactly two requests went out, waits for both the adapter count and the child count to reach zero, and checks that `infoGroup` is visible.

A second test sets one machine's type to `"Y"`, leaves an `"S"` machine alone, clicks each one's GPS button, and checks the data string of each started intent. A third test starts the GPS screen once with `"S1"` and once with no extra, and asserts the URL the WebView last loaded each time. The test file will need new imports for AsyncTask, WebView, JsonObject, the paused AsyncTask shadow and the GPS activity.